The audio-settings event that PlayerListener delivers still carries the app-local AudioSettings type, while the rest of the audio layer now describes audio with the shared audio attributes type. Listeners get a value that doesn't line up with the rest of the audio stack. The callback should hand listeners the shared audio attributes type instead, and the dispatch test should keep covering it.

Right now PlayerListener.onAudioSettingsChanged takes app.audio.AudioSettings. MultiplexTask, in its case 2 branch, casts its target to AudioSettings before forwarding it to the listener. The change of type in the interface has to reach every place that names it. The dispatcher's cast moves to AudioAttributesBundle from the audio package, or the call stops compiling. The test's anonymous listener overrides the method, so its parameter type has to follow as well, or the override stops compiling. Other implementers of PlayerListener and anything that posts audio events probably also need a look. I'm keeping the method name onAudioSettingsChanged so the call sites remain simple.

In MultiplexTaskTest, the object at index 2 of the values array is what the case 2 branch receives. It can no longer be a bare new AudioSettings(). It becomes an AudioAttributesBundle built with explicit constructor arguments, here (0, 0, 1, 1, 0). The test already records every callback into events. What it should pin down is that the index-2 value still reaches onAudioSettingsChanged as the same instance.